The app-start harness prints a screen's view tree after building it under Robolectric. For screens that fill themselves through an IntentService, such as a playlist screen whose list comes from its playlist manager, Robolectric never runs the started service. The printout shows an empty or half-built screen. The harness should act as the host and run those services so the printout shows what the screen really displays.

Right now AppStart builds the activity with setup(), having bound the audio service through the host step in hostAudioService. Then it prints the title and the view hierarchy. Robolectric only records calls to startService. It never runs them. So a screen that starts its playlist manager to LOAD, and may then ask for EXPAND, never gets the list back. Two of the tests that change alongside this drain the started-service queue by hand for this reason. I want AppStart to do the same host work, in a general form, before it prints.

After setup I plan to idle the main looper and then pull intents with getNextStartedService until the queue is empty. Each intent's component class is resolved by name. If it is an IntentService, I build it with Robolectric.buildIntentService, call create().handleIntent(), and idle again so broadcasts and anything the handler starts land in order. Intents that handling starts join the same queue, so a LOAD that leads to an EXPAND is still served. I keep checking by class rather than naming the playlist manager, so screens with other IntentServices work too. Started services that are not IntentServices are pulled off the queue and skipped. Class.forName can throw, so the method declares ClassNotFoundException.